The chat screen's message-sending code is hard to read because its names say the wrong thing. The emoji map field is named like a key set. The dedup result reads as a vague "second flag". The sequence locals are capitalised like types. The ack callbacks call the acknowledged message id "result". The voice upload builds escaped strings it never uses. Some comments suggest that an ack marks the wrong message, which confuses readers. I want names and comments that match what the code does, kept consistent with the other session screen, and with no change in behaviour.

Right now SessionDetailsActivity keeps the result of InitEmojiUtils.initFaceMap() in a field called IvEmojiKeySet. That is a Map from face key to resource id, not a set. initEmojiView then calls keySet() on it, so the name reads oddly there. SessionActivity has the same field under the name mIvEmojiKeySet. I'll name both mFaceMap, and update the ordering comments in onCreate that refer to the field so they still point at the right thing.

In the incoming-message path, DbMessTransUtils.judgeRepeatServer returns false for a repeated datetime and sequence, and the code returns early when that happens. Calling the result secondFlag hides that meaning. isNew reads correctly next to the existing comment and the `if (!isNew) return;`. The other renames are local: the capitalised `Sequence` in every send method here and in SessionPresenter becomes `sequence`, `lv` becomes `facePages`, `linearLayout` becomes `linearLayoutManager`, and the local `mAttachAdapter` loses its member-style prefix. The `rb` parameter of setReturnImage becomes `textView`. None of these should change what gets sent. `request.setSequence` still receives the same SPUtil value with the "0" fallback.

The ack callbacks need more care. Each `onSuccess(String result)` passes that string to judgeMessageStautsData and UpdateUserSendStatus, and compares it against each MessBean's getmsgID() in mList. So the value is the acknowledged msgID, and I'll call it ackedMsgid. The comments above these loops say the marked message "need not be this upload" or "after a quick second send is not this one". That wording reads as if the code marks the wrong row. What the loop actually does is mark whichever message carries the acknowledged id. I'll reword the comments to say that plainly. In sendNormalMessage I'll also drop the remark about moving the setContent(desc) line, which doesn't help a reader.

For the escaped strings, the image and file uploads build content1 and then content2 in two steps. I'll collapse that into one chained replace named escapedContent, with "<" replaced first and then ">", the same order as now. Because "&lt;" contains no ">" and "&gt;" contains no "<", the order doesn't matter anyway. The file path really does write the escaped form to the DB through UpdateUserContentPath, so the value stored there must stay identical. The image path's log label changes from "content2:" to "escapedContent:", which only affects log text. The voice path computes content1 and content2 and never reads them, so I'll delete them. One alternative would be to route every escaping through a shared helper. I'm not doing that, because the image and voice paths store raw content while the file path stores escaped content, and merging them risks changing what ends up in the DB. This is meant to be a rename only.

Outside this file, the SessionContract javadoc for sendNormalMessage describes the arguments backwards. Here the first argument, desc, is what gets stored and shown, and the second, sendMsg, goes into the XML. I'll rename the parameters to desc and sendMsg and fix the doc. SessionPresenter's implementation probably uses the same order, but I still need to check it before I trust the new javadoc. In SessionActivity there is a field mSendButttonFlag, which is a misspelled duplicate of mSendButtonFlag. It looks unused, and I'll remove it once a search confirms nothing reads it.

Since behaviour shouldn't change, a test should pin down the observable values. Sent XML should still carry the stored sequence, or "0" when none is stored. After a file upload, the DB row should hold content with both "<" and ">" escaped, while image and voice rows hold the raw markup. An ack carrying a given msgID should set sendStatus "1" only on the mList entries with that id. A repeated incoming message should still be dropped.